Looking up a comanda returns the wrong sale. A comanda (order tab) number gets reused, but the lookup for "today's open sale on this comanda" checks only the comanda number. It can return a finished sale or one from an earlier day, whichever row is read last. The item lookup for a comanda has the same problem and mixes in items from old or closed sales. Only today's open sale and its items should come back. Also, saving or updating a sale gives the caller no sign of whether it worked, so the screen cannot react when the write fails.

Right now `getVendaComandaEmAbertoDoDia` runs a SELECT filtered only on COMANDA. Every sale that ever used that number matches, and the while loop keeps overwriting the same Venda, so the last row read wins. The method's name promises an open sale from today, but the query enforces neither part. I add STATUS='EM ABERTO' and DATAVENDA=CURRENT_DATE to the WHERE clause. Filtering in SQL is simpler than fetching every row and checking status and date in Java. It also keeps "last row wins" meaningful only when two open sales share a comanda on the same day, and I leave that case as it is. One caveat is that CURRENT_DATE is the database server's date, not the client's, and the comment should say so. The join in `getItemVendaComandaVendaEmAbertoDoDia` in ItemVendaDao needs the same two conditions on venda.status and venda.datavenda, or the items and the sale will disagree.

`cadastrar` and `alterar` currently return void and swallow the SQLException after printing it, so callers can't tell whether the write happened. I change both to return boolean: true after execute and close, false when the catch runs. That keeps the existing behaviour of logging instead of throwing, so current call sites still compile and ignore the value. The callers that care, probably the sales screen, can check it later. Those call sites still need a look to decide whether they should act on a false.

The test should give several sales the same comanda: today's open one, a finished one from today, and an open one from yesterday. It then asserts that the lookup returns only the open sale from today. The item query should return exactly that sale's one item, and the item's venda id should match it.